The doctor list adapter, like its sibling adapters and the rating screen, sets its icons from raw numeric drawable ids such as 2131231177 and 2131231389. You cannot tell from these numbers which image is meant. They are also tied to one particular build of the resource table, so adding, removing or renaming any drawable can silently point a row at the wrong picture or at nothing. Every icon in this adapter should refer to its drawable by name, and the rendered list should look exactly as it does now.

In this adapter, the bind code and the static bindBadge helper pass integer literals to setCompoundDrawablesWithIntrinsicBounds and setImageResource. Colours and strings already go through R.color and R.string, so only the drawables are literal. The literals cover several icons. The favourite icon has an on and an off state. The authorize icon has three states: archived, deleted, and neither. The online status dot has values 0, 1 and everything else. The clinic badge is drawn for kinds 3 and 4, and kind 4 gets its own image. The message icon has a set of variants in bindBadge, depending on selected, level, verified and status == 2, plus the inactive no-contact case.

These literals are the resource ids that aapt assigned in one build, and nothing guarantees they stay stable. Any change to the drawable set can shift them. A shift would not fail at compile time; it would only show a wrong icon at runtime. The fix is to replace every literal with the matching R.drawable reference. Then the compiler checks each one and resolves the id correctly for every build.

I am not restructuring the branching. The branches repeat a setter-and-colour pattern that could be folded into a helper or a lookup map keyed by state. That would mix a behaviour-shaped refactor into what should be a pure renaming, and make it harder to confirm nothing changed. Each branch keeps its conditions and order exactly. archived is still tested before deleted, the status switch still sends any value other than 0 or 1 to the busy drawable, and the kind == 4 ternary stays as it is.

The main risk is mapping the wrong number to the wrong name. The same ids show up in DoctorListAdapter, DoctorListAdapter2 and RatingActivity, so I can check the mapping across files. Where they appear, 2131231177 and 2131231176 are the pinned/unpinned favourite icons. 2131231034, 2131231032 and 2131231031 are the three authorize states. 2131231389, 2131231390 and 2131231388 are status 0, 1 and other. 2131231189 and 2131231119 are the kind-4 and other clinic badges. Names like ic_favorite_on_small, ic_authorize_granted, ic_status_offline and ic_clinic_group_badge must be used the same way in every file.

The message-icon ids in bindBadge are trickier, because the others share only 2131231097 with this file. Choosing names for these depends on what each image actually looks like:
- 2131231380, for the selected case
- 2131231248 and 2131231245, for verified
- 2131231052 and 2131231239, for unverified
- 2131231053, for the fallback when status == 2
- 2131231328, for the inactive case

I also need to confirm that every name I use exists as a drawable resource. If one doesn't, the build breaks, which is the safe way for this to fail. The other adapters and RatingActivity get the same treatment, as probably do further files that use these literals. One literal in DoctorListAdapter is already named, R.drawable.bg_alarm_wheel_time_selected, and its meaning deserves a look, but this adapter uses ic_authorize_none for that branch.

For testing, a Robolectric or instrumentation check can bind one row per state combination and assert the drawable id on each view against the named resource. That covers pinned versus not, archived/deleted/neither including both flags set, status 0, 1 and 2, kinds 3 and 4 with active on and off, and bindBadge for selected, a positive level with verified and unverified at status 2 and otherwise, and the remaining fallback. Comparing screenshots before and after would confirm that the list renders identically.